Forum topic hash tags currently carry only a name and an alias. The server now also sends a numeric identifier for each tag as field 3, and the client drops it silently. We need that identifier parsed, kept, and written back out, so tag references no longer rely on matching by text alone.

TForumTopicHashTag is a nano protobuf message. It handles field 1 (name) and field 2 (alias) in clear, writeTo, computeSerializedSize and mergeFrom. Any other tag falls to the default branch, so a tag id the server sends as field 3 is lost. I'll add a long field following the pattern of the scalar fields in the other messages I'm touching. clear resets it to 0L. writeTo emits writeInt64 on field 3 only when the value is non-zero, and the size computation mirrors that condition exactly. mergeFrom reads it on tag 24, which is field 3 with varint wire type 0.

Edge cases: an id of 0 is treated as absent and never serialized. Negative ids take the full ten-byte varint, which computeInt64Size already handles. Other messages in the topic and reply area are gaining fields in the same pass. Callers that build or read tags probably need to be checked to see whether they should use the id. A test should round-trip a tag with a non-zero id and check it survives. It should also confirm that a zero id adds no bytes to the serialized size, and that unrelated tags are still skipped.